Every Robolectric test class repeats the same setup boilerplate: starting the stub server, making AsyncTasks run inline, enabling real spinner selection, and clearing FileProvider's static root cache. This boilerplate has drifted between classes. All tests should get one consistent environment from a single shared setup, so a new test cannot miss a step.

Right now NotificationPaneTest.setUp calls ServerRule.start() and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before fetching the NotificationManager. Other test classes do the same. Some of them also set robolectric.useRealSpinnerSelection, and only CsfFlowTest clears that property in tearDown, while DirectEkycTest leaves it set. The mPAN tests and RePrintPanTest reflect into FileProvider's sCache to clear it. These copies differ slightly, and that is a hazard. A test that forgets the executor override would see its AsyncTasks stay queued, and a stale sCache would point FileProvider at another test's storage directory.

I'll move all of it into a single ServerRule.setUp() that returns the server, as start() did, and have every class call that. Each class then drops its ShadowPausedAsyncTask import. Clearing sCache and handling the spinner property, including whether to clear it afterwards, move into that helper too, and the leftover FileProvider imports go. The behaviour tests rely on must not change. In this class that means notifications posted from inline AsyncTasks are still observed.